Transferring org ownership should leave the current owner in place when the transfer does not go through. Today only the user cancelling the confirmation is covered. When the user confirms but the request to the server fails, the ownership must also stay unchanged. Otherwise the app could show the wrong owner.

The test transferRefusedKeepsOwner opens OrgManagementActivity through man7 and follows into the transfer screen. It taps "用户0002" and cancels the dialog with "取消", then asserts the screen is not finishing. It then checks that getMyOrg still reports type 1. I want to keep that check right after the cancel. Then I want to tap the member again, press "确定" while the network is made to fail through the failing helper, and assert the type is still 1.

The risk is that the transfer flow updates local org state, or closes the screen, before the server replies. A failed request could then leave the owner looking demoted. I probably need to check that the transfer handler only changes state and finishes on success, and surfaces the error otherwise. The test is renamed to cover both the refused and the unsent case.